The report-user screen still uses the old session type and the old navigation error handler, while the other activities now use the renamed session model and a shared error-reporting call for when an activity is opened without a session. The screen should match that convention and keep building with the current view-model factory signature.

ReportUserActivity reads the "session" extra and casts it to SessionViewModel. If that is null, it shows ReportUserKeys through ContentHost, calls navigation.ErrorHandler.closeScreen(this), and returns. The other activities, including the chat, reality-check, ask-question, profile and ID-check screens, now cast to app.model.UserSession and call errors.reportActivityNotOpenedProperly(null). This screen should do the same. I keep the fallback content and the early return so nothing past the null check runs without a session. One thing to confirm: closeScreen(this) looks like it finishes the activity, and the new call takes no activity argument. I still need to check whether reportActivityNotOpenedProperly closes the screen too. If it does not, the comment about the screen closing stops being true.

The factory call passes factoryAssetIdOrReason = targetUserId. The chat activity now calls ViewModelFactory(currentUser, 1), so the factory signature probably changed. I'll pass the user id and the mode positionally as (session, targetUserId, 1), and I need to check that 1 is the intended mode for report-user. A test should cover two cases. A missing session extra should show the fallback, report the error, and never build ReportUserViewModel. A present session should build the view model with the target id.